Several Robolectric test classes each carry their own hand-written polling loop for waiting on background work, with different iteration limits, and in the new-map test the loop simply gives up silently when time runs out. Waiting should behave the same way everywhere and fail clearly on timeout.

Right now `await()` in `NewMapTest` loops up to 500 times. Each pass sleeps 10 ms and calls `idle()`, and the loop stops early once `shadowOf(a).peekNextStartedActivity()` is non-null or `a.createButton` is enabled. After the loop nothing checks the condition, so a stalled background task lets the test carry on and fail later with an unrelated assertion. `MarkerPickerTest` and `EditorMenusTest` each have their own version with a trailing `assertTrue`, and their limits differ (1000 and 500 passes).

I am moving the waiting into one static helper on `EditorFixture`, and `await()` becomes a single call with the positive condition (activity started or button enabled). That means negating the old loop guard carefully. It is probably also the point where the assert on timeout takes effect here. Since `idle` is no longer called directly in this file, its static import goes. The other test classes switch to the same helper and the shared `Screen.click`, so their private copies disappear. The existing tests should keep passing, and a timeout should fail at the wait itself.